The drawing and state helpers in the blackjack game canvas have names that don't match what they do. Several look like leftovers from some unrelated game: "weapon icons", "level", "slots row", "item row", "portrait frame", "bars". For example, the method that draws a card is called a slot, the shop screen is drawn by something called drawLevel, and the pause-menu resume calls startLevel. This makes the rendering code hard to follow and easy to break. The helpers should be renamed after what they actually do, and callers in other classes updated to match, with behaviour unchanged.

The canvas class drives a blackjack table. Its paint switch on state goes to deal animation, button fade-in and fade-out, the result blink, and the shop. The helpers it calls carry misleading names. drawSlot takes x, y, a faceUp flag and a card value, and it subtracts 48 from values above 47, so it draws a card. drawSlotsRow lays out the dealer's GameState.cards[0] at y 18, so it draws the hands. drawItemRow sums a hand when GameState.counts[type] is not 1, so it shows a hand total. drawLevel runs when state is 6, uses shopSlot and prizeValues, and is called just before pictureOpen is set, so it is the shop. drawCounter draws a prize value with a warning flag tied to GameState.chips[5], so it is a price.

The cause is simply naming that never got corrected. There is no logic fault here. I want names that match each method's role, and I will keep every body unchanged so this stays a pure rename. Most of the new names follow directly from the code. drawMenuAnim handles dealProgress and dealPositions, so it becomes drawDeal, and its per-cell helper drawCell becomes drawDealtCard. initPositions fills the deal targets and becomes initDealTargets. setBarPos, which GameState.dealCard calls, computes cardTargets for a newly dealt card and becomes updateCardTarget. resetBars runs when !cardsSettled and snaps animations to their end, so completeAnimations fits it. drawFrameSet draws the six button slots at y 110 and becomes drawButtons. drawIcons is called with a frame index that climbs to 3 in state 2 and falls in state 4, so it becomes drawButtonFade. drawTopIcon and buildWeaponIcons handle betIconFrame and the bet-change path, so they become drawBetIconFrame and buildBetIconFrames. drawBlinkMessage, which times a blink up to 5500 ms in state 5, becomes drawResult. startLevel is actually the resume path from the pause menu, so it becomes resumeGame.

One collision needs care. The name drawPortrait is currently taken by the shop cursor routine, which cycles cursorFrames. The player portrait routine is called drawSprite, and it indexes portraitFrames[id]. So I rename the cursor routine to drawShopCursor first, then give drawSprite the name drawPortrait. drawSprite has four parameters against the old one's single Graphics, so a missed one-argument call site would fail to compile rather than bind to the wrong routine. That rules out a silent mix-up, since the compiler will flag any call I miss. drawPortraitFrame draws blinkFrames at 91,110 in the shop button slot, so it becomes drawShopButton.

I could have added comments instead of renaming, but that leaves the misleading identifiers at every call site. A rename is cheap because most of these are private. Three of them are public and reached from other classes: startLevel from the pause menu's resume branch, resetBars from the prize screen's pendingAction -1 path, and setBarPos from GameState.dealCard. Those callers have to change together with this class. I should also check for any reflective or string-based lookup, though in this kind of code it is probably unlikely.

Edge cases are mostly about missed call sites. resetBars is called from mapState and from two places in the key handler, and drawSlot is called from deal, hands and split drawing. Beyond that, the main concern is the portrait name swap already covered.

Nothing here should change behaviour, so any test should pin down that output is identical. Dealing, splitting, the shop screen with a price shown, the result blink, and resuming from the pause menu should all render and act the same as before. At minimum, the project should compile with all of these callers updated.